The cash-treasure screen is out of step with the rest of the app. The HTTP request and response types it builds and inspects have been renamed, along with their fields for the request id and post parameters. Back-stack handling is also moving off the static helper on the application class onto a dedicated navigation utility. This activity still uses the old names, so it will not build alongside the migrated screens. It should use the current networking and navigation APIs and keep today's behaviour for back, back-to-home, safe exit, timeouts and sharing.

This activity does two kinds of work that touch the shared infrastructure. It sends two requests to the fund "do" URL. One is a version query with type "servver" that sets only post parameters. The other is a logout call tagged with msg_id 10015 that posts p0, p1, p2 and uid. Replies come back through httpCompleted, which checks for a SpecialResponse and reads its content as the version string. For navigation it calls FundApp.GoBack: goBack in back(), in the web-view timeout handler and in the SAFE_EXIT branch; setBackStackSize(1) before going back to home; and push with a "back2" bundle naming this class before leaving for a share.

The reason to change is that the network package now exposes different types. What used to be SpecialRequest is RequestFailure. ResponseInterface becomes ResponseHandler and SpecialResponse becomes NetworkResponse. On the request, postParams is now params and msg_id is now requestType. Back-stack management is moving to ActivityBackStack in the util navigation package, with goBack, resizeStack and pushRecord. LoginActivity, FundIndexPalmHomeActivity and TradeMainActivity are being moved the same way. Once those types go away, this file is probably the kind that stops compiling. The name RequestFailure for a request object is unclear to me, but it is the constructor the other screens use with a URL, so I follow them.

I am keeping this a straight rename, not reworking the request flow. Some comments elsewhere still say msg_id, and the code around the calls suggests I could tidy things while here. One example is the `if (null != request)` check in the logout sender, which can never be false right after a constructor. Tidying mixes behaviour changes into a migration, so I leave the flow and ids alone. 10015 stays the logout id. The version request still goes out without a type id, because its reply is handled by type and content, not by id. In httpCompleted only the parameter type and the instanceof/cast target change; it still reads content. On the response side the id is now called flags. This file never switches on the id, so nothing here reads it.

The navigation edge cases matter more. backToHome and the SAFE_EXIT path both shrink the stack to one entry before going back. SAFE_EXIT does so only when isFromTradeMain or isFromLoginTarget is set. I keep that condition exactly. I still need to confirm that resizeStack(1) means the same as setBackStackSize(1), and does not keep one entry counted from a different end. The timeout handler calls goBack and then clearWebView, and that order stays. pushRecord has to store the bundle the same way push did, so that whatever later reads "back2" still finds this class name.

Anything else in this file that still refers to FundApp.GoBack or the old http types needs a look too. The same goes for any GoBackListener-style interface it implements, because the base HttpListenerActivity callback signatures may have changed with the rename. LoginActivity now overrides acceptResponse with Request2. I should check whether this class overrides that method and needs the same signature.

For verification, the build is the first gate. Behaviourally, I want to pin down a few flows. Back from the screen returns to the previous record. Back-to-home lands on the root. Safe exit clears to the root only under the two flags. A page-load timeout leaves the screen and clears the web view. The logout request still posts with id 10015. The version reply still reaches the handler with its content intact.